Messaging breaks in two cases. Sending a plain-text message whose raw bytes are not JSON crashes it. An incoming or failed message that arrives when no screen is on top also fails. Failed sends get recorded only for a couple of error codes. Plain text should send, nothing should crash with no screen shown, and every real failure should be kept.

Right now addMessage turns message.getRawMessage() into a JSONObject through ConvertUtils.bytes2JSONObject, then calls optInt on the result straight away. A text-only message has no JSON raw bytes, so the conversion probably returns null and the next call throws. Such a message names no peer conversation and has no headImg or timestamp fields, so I can't build a useful MessageBean from it. Returning early is the honest choice, and better than filling in defaults. In the sendMessage failure callback, only error codes 1 and 2 count as failures today. As I read it, code 4 means the server cached the message for an offline peer and will deliver it later. So I'll flip the check: any code other than 4 records the message and posts false to sendMessageOk.

A related crash sits in MessageUtil.isChatPage. When the app has no activity on top, ActivityUtils.getTopActivity() returns null, so that needs a guard that returns false. Tests should cover two things. Sending "Hi Emma" through sendMsgExtend with no JSON should reach the peer. A message that arrives after the main activity finishes should still show up in getExistMessageListBean.